ListvodFragment, XiangZhengFragment and XiangZhengTwoFragment are each a near copy of ZhengWuFragment. They fetch the same sub-columns of one lmid, with the same banner header, refresh and lazy loading. The only differences are the grid shape and the adapter that draws each row. Every fix has to be made four times, and the copies drift apart. These screens should share one implementation and keep their current look.

ZhengWuFragment fixes its layout inside initRecyclerView. It builds a LinearLayoutManager there and creates a ZhengwuAdapter over lmList. The field mAdapter is typed as ZhengwuAdapter. The three other fragments repeat the whole RxLazyFragment body: binding, loading, banner and click handling. Beyond that they differ only in using a GridLayoutManager with 2 or 3 columns and VodGirdAdapter or the XiangZhen adapters.

The smallest useful opening is to let subclasses pick those two things. I'll add protected newLayoutManager and newAdapter methods. Their defaults return exactly what the code builds today, so ZhengWuFragment itself behaves the same. I'll widen mAdapter to BaseRecyclerViewAdapter, since the click listener is set through that base type anyway.

I'm not choosing a constructor argument or a style enum. The subclasses already exist as separate classes and are probably referenced by name elsewhere. Overriding two factory methods lets each one shrink to its column count and adapter. The subclasses then extend ZhengWuFragment and delete their copied loading and banner code.

Other spots in ZhengWuFragment that lean on the concrete ZhengwuAdapter type still need a look, for example notify calls or the wrapping in HeaderFooterViewAdapter. With a header in a grid, the banner may need a full span; that needs checking. A test should confirm that each subclass gets its grid span and adapter type. It should also confirm that the banner and sub-column loading still fill lmList in place.